When a technician unlocks from a work order, inspection or turn caddy screen, the app must open only the lock of that record's unit, even if another unit's lock is in range or online. Every screen with an unlock card has to take part.

TurnCaddyPerformFragment extends BaseFragment and implements TurnCaddyRequired. Its layout holds an unlock/lock card under unlock_lock_view. Nothing outside the fragment has a common way to reach that card. So whatever handles a lock event, probably the host activity or the lock SDK callback, cannot tell which unit's card is showing. It may then act on the wrong lock. I want one small contract that each fragment with an unlock card implements: "give me your unlock/lock view." I prefer this to walking the view tree by id or checking each fragment class by instanceof. The same contract also goes on the other turn caddy, inspection, service request and make ready fragments.

The Kotlin fragments look up the view through requireView(). The Java ones return the field they already keep. Because of requireView(), callers must only ask while the fragment's view exists. Otherwise it throws, so I still need to check how the caller picks the current fragment.

The test to pin this down: a work order on unit 102 whose key is issued to the phone and whose reader is in range, while unit 101's lock is online. Activating from that work order's card must unlock unit 102's lock and no other.